In the file utilities, the two copy helpers return null when something goes wrong mid-copy. When they do, they leave the source and destination streams open. That leaks file handles, and repeated failures can exhaust them or keep files locked. The streams should always be released on failure. Separately, getFileModifyDateString wraps a freshly created File in a weak reference for no reason, which only adds noise. It should just use the File directly.

Both copy routines declare fis and fos as plain locals, open them inside the try, loop reading into a 1024-byte buffer, and close both at the end of the try. If anything throws before those closes, the catch just returns null, so whichever stream was opened stays open until finalization. To close them in the catch, the variables have to be initialized to null at declaration, because the compiler won't let me read a possibly unassigned local there. The catch then closes each one if it is non-null, and each close gets its own try/catch. That way a failure closing the input never skips closing the output, and a close exception can't escape the method. A finally block is the obvious alternative. But the success path already closes both streams, and the second routine does more work after the closes (the scanner connect). I'd rather not reorder that flow, so I keep the cleanup scoped to the failure path. One edge case: if an exception comes after the streams were already closed, they get closed a second time, which is harmless. A test should force a failure, for example an unwritable destination path, and check that null comes back and the source file can still be deleted or reopened.

In getFileModifyDateString, the WeakReference around the new File gets dereferenced on the very next line. At best it does nothing. At worst get() could return null and f.exists() would throw. Using new File(filepath) directly removes that risk, and with it the java.lang.ref.WeakReference import goes too.